In HomeActivity, the private helper named initDataBinding has nothing to do with data binding. It sends an unregistered user to the registration flow using their stored phone number. The misleading name makes the home screen's login handling harder to follow, so it should be renamed to say what it does. Behaviour must stay exactly the same.

The private method initDataBinding in HomeActivity reads LoginMsgHandler's userInfo, takes the phone number, and calls loginService.goRegisterUserInfo with it. Its only caller is the user-center callback, and only when data is null, which means the user is not registered yet. Someone reading that call site would expect view setup, not navigation to registration. I am renaming it goRegisterUserInfo to match the service call it wraps. I prefer that over something looser like startRegistration because it names the exact action. The same cleanup is happening elsewhere, where refresh2 becomes reload and setTags2 becomes setTags.

The method is private, so the only reference to update is the one in the null-data branch. The setRegisteredYet(data != null) notification after it stays as it is. Nothing outside the class can see the old name. Behaviour does not change, so no new test is needed. Any existing coverage should still show that a null user-center result triggers registration with the stored phone number.